The settings code is built on classes and methods with opaque names like c7.j, g0.e_2, d0.i_2, n and p. These are really the Kotlin coroutine and AndroidX DataStore types. A reader cannot tell that PreferenceWriteLambda is a suspend lambda writing a preference key, or that ConfigStore wraps a DataStore. Tests also have to construct the opaque types. The code should be expressed against the real SuspendLambda, ContinuationImpl, DataStore, Preferences.Key and CorruptionException types and their named methods, with behaviour unchanged, so it can be read and maintained.

PreferenceWriteLambda extends c7.j and holds its preference key as a g0.e_2. Its invoke makes a fresh copy through n(completion, preferences) and then runs it with p(Unit). In p it reads a CoroutineSingletons.COROUTINE_SUSPENDED local that is never used, checks the result, and then writes or removes the key on a g0.b_2. The structure matches a Kotlin suspend lambda: n behaves like create and p behaves like invokeSuspend, except that n takes its two arguments in the reverse order. g0.e_2 is used the way Preferences.Key is used. ConfigStore builds its keys from the firebase_sessions_* strings and holds a d0.i_2 on which it calls updateData, so that is DataStore.

The class should extend SuspendLambda, and the two methods should be overrides named create and invokeSuspend. Renaming n to create is not enough: the real create signature takes the value first and the Continuation second. Both the override and the call site in invoke have to swap their arguments, otherwise the override annotation no longer matches. The unused COROUTINE_SUSPENDED local can go, since nothing reads it. I will leave g0.b_2 in place for now and only retype the key field, the constructor parameter and the preferenceKey locals to Preferences.Key.

This cannot be done in this file alone. SessionConfigFetchLambda follows the same pattern and needs the same create/invokeSuspend treatment. StoreContinuation and PreferencesContinuation extend c7.c_2 and override p, so they should become ContinuationImpl with invokeSuspend. ConfigStore's keys should be created with PreferencesKeys.booleanKey, doubleKey, intKey and longKey. Its dataStore field should become DataStore, and it must cast to Preferences.Key when it builds the lambda. The SettingsTest helpers should use DataStore, Preferences.Key and CorruptionException in place of d0.i_2, g0.e_2 and d0.a_2. Other callers of n or p probably exist and still need a look.

Tests should pin down that behaviour is unchanged. Writing through ConfigStore.store with a suspending store should still apply the value. A null value should still remove the key. Calling invoke must leave the original lambda's prefs untouched, because work happens on the fresh copy. The logging test must still see the remote-config failure message and the WARN entry starting with "CorruptionException in settings DataStore in ", with a CorruptionException as its throwable.